When a platform view is created in overlay mode or punching display mode, it is currently told it is attached to the Flutter view immediately at creation. This may be too early or wrong for these modes. The view should no longer get that attach callback at creation time.

Right now both createPlatformViewOnOverylayMode and createPlatformViewOnPunchingDisplayMode build the view through createPlatformView. They then call platformView.onFlutterViewAttached(this.unicornView) before storing it in punchingOrOverlayViews and recording its mode in punchingOrOverlayModes. The attach notification fires at creation, whether or not the view is actually hosted by the Flutter view in these modes. That is probably premature, or it duplicates a notification sent elsewhere. It could also pass a unicornView that is not ready yet.

The fix is to drop the onFlutterViewAttached call from both creation methods. Registration in the two maps stays exactly as it is. Both paths need the same change so the overlay and punching behavior stays consistent. I still need to check whether anything else delivers onFlutterViewAttached for these views later, and whether any PlatformView implementation depends on getting it at creation. A test should confirm that creating a view in either mode still registers it with the correct mode flag, and that onFlutterViewAttached is not called during creation.